The immutable PubSub value classes, PubSubNetworkMessage among them, sit on a layer of abstract base classes that hold no state and add nothing. The extra layer makes the type hierarchy harder to follow. Each concrete message, event and configuration class should be self-contained and relate only to the interfaces it really fulfils.

PubSubNetworkMessage is a final, immutable holder of body, network message type, QoS and topic. It extends AbstractPubSubNetworkMessage, and its four getters carry @Override only because the abstract parent declares them. The same pattern runs through the JSON data set and metadata messages, the received and metadata-missing events, and the target configuration classes, while the UADP network message extends PubSubNetworkMessage itself rather than an abstract base. In each, the abstract base adds a level of inheritance and no real value. I plan to drop the extends clause here and remove the @Override annotations. The accessors keep their public signatures, so callers of getBody, getNetworkMessageType, getQos and getTopic compile unchanged.

Where a sibling class needs a real contract, I implement the interface directly, for example PubSubDataSetMessage or PubSubConf, and I do not keep an abstract middle class. I still need to check whether any code refers to AbstractPubSubNetworkMessage as a type, casts to it, or relies on behaviour it inherited such as equals, hashCode or toString. If that check turns up nothing, the abstract classes can probably be deleted. A compile across the module is the main test. Beyond that, a small test should confirm that the getters return the values the constructor was given.